The records list screen is hard to read and maintain because it overrides and calls Fragment, RecyclerView and LinearLayoutManager methods through short, unclear names such as D1, C0, u0, q, k, Z1, X and a field named a. Nobody can tell at a glance which lifecycle hook or scroll callback is meant. I want the screen to use the standard, readable framework names and to take PlayerRecord from where the player records type now lives. Users should see no change: the list and its sticky section header must behave exactly as they do now.

Right now RecordsListFragment builds itself in newInstance by passing an empty Bundle to D1. It clears its listener in C0 and calls q() in u0. On the RecyclerView it registers an anonymous RecyclerView.u_2 through k, with a callback b(recyclerView, i, i2). That callback reads the first visible position through Z1 and fetches row views through X(position).a. From context these are setArguments, onDetach, onCreate with getArguments, addOnScrollListener, OnScrollListener.onScrolled, findFirstVisibleItemPosition, findViewHolderForAdapterPosition and itemView. The sibling fragments (NewsListFragment, PlayersFragment, PlayerBioFragment, PlayerProfileFragment) are getting the same renames, so I'm keeping this file consistent with them.

I'm renaming only. The sticky header logic stays as it is. The header text is the section of the record at the first visible position. When the next record is view type 0, the header is positioned from that row's height and the top row's negative Y and height. If the top row is itself type 0, the method returns early and leaves the header where it is. I could pull that arithmetic into a helper while I'm here, but that would mix a behaviour-sensitive refactor into a rename. I'd rather keep the lines equivalent so any regression is easy to trace. The onCreate body still calls getArguments() and ignores the result, as u0 did with q(). That is harmless and matches NewsListFragment.

The PlayerRecord import changes from app.records.RecordsContent.PlayerRecord to records.PlayerRecords.PlayerRecord. RecordsContent stays imported from app.records because ITEMS still comes from there. The casts to PlayerRecord and the getViewType() checks depend on RecordsContent.ITEMS holding objects of that type. I still need to confirm that the items it provides are instances of the new class. Otherwise the casts in onScrolled would fail at runtime. RecordsAdapter and BaseRecordViewHolder probably need the same check, since the code now reads itemView on the holder. findViewHolderForAdapterPosition can return null for positions that are not laid out. The old code used the same lookups without a null check, so that is worth a separate look rather than part of this rename.

A test should pin down the observable behaviour. newInstance yields a fragment with a non-null, empty arguments bundle, and onDetach sets the listener to null. After scrolling, the header text equals the section of the record at findFirstVisibleItemPosition. When a type-0 row follows a non-type-0 top row, the header follows the comment's example: with a top row 100 high and a next row 40 high, it starts moving once more than 60 has scrolled off and stays 40 above that row. When the top row is type 0, the header keeps its current Y.